On the recording screen, pressing Back while a recording is running leaves the microphone open and the file still growing. The screen should stop the recording first. Also, a short read from the recorder appends stale buffer bytes, which corrupts the saved audio.

Right now the recording loop checks only whether `recorder.read` returned -3 (ERROR_INVALID_OPERATION). Any other result, including a short count or a different negative error, falls through to `os.write(data)`, which writes the whole buffer. So a short read appends leftover bytes from an earlier pass, and other errors write garbage too. I'll keep the count that `read` returns and write only when it is positive, passing that count as the length. Every negative error code then writes nothing. The Back handler for keycode 4 calls `finish()` and opens the main menu, but it never stops recording. `isRecording` stays true, so the thread keeps writing and the AudioRecord is not released.

Calling the existing `stopRecording()` before `finish()` ends the loop and releases the recorder. `stopRecording` probably has to cope with being called when nothing is recording; I still need to check that. The test should start a recording and press Back as a real down-and-up dispatch. It should then assert that the screen is finishing, that the menu was started, that the AudioRecord is uninitialized, and that the file length stays the same after a short wait.